The geo map's my-location and search buttons get their accessibility labels by casting the value in `favoritesStore` to a localizer. That store does not hold a localizer. The labels should be translated through the fragment's real localizer, so screen readers announce the correct text and nothing fails on a bad cast.

Right now `MyLocationButtonContinuation` runs when `showMyLocationButton` is set in the layout data. It builds the content description by calling `Translations.translate` on `(Localizer) geoMapFragment.favoritesStore.getValue()`. Whatever the favorites store holds is forced into the `Localizer` type, and I don't see why that would ever be right. At best the lookup goes to the wrong object; at worst the cast fails at runtime when the button is drawn. `SearchButtonContinuation` has the same bad cast for the search icon label.

The fix is to read `geoMapFragment.localizer.getValue()` in both places. It is already typed, so the cast and the `Localizer` import can go. Putting a localizer into the favorites store is not an option; that would bend the store's purpose to fit a lookup that should never have used it. I still need to confirm the fragment exposes a `localizer` field and how it is provided. A test should draw each button and check that its content description equals the translation of "maps.geo_map.my_location.accessibility_label" and "event.schedule.search_icon.accessibility_label", with no cast error.